The Robolectric test classes for stock, order, exam, member, service, session, settings, start and message can leave UI work unfinished when a test ends. That work can spill into the next test and make results depend on test order. Each test should end with the UI settled so every test starts clean.

Each of these Robolectric test classes, StockRulesTest among them, has a setUp annotated with @Before (SessionRulesTest has none), but none of them has a teardown step. Whatever a test leaves queued on the main looper, such as pending posts, delayed runnables or half-finished dialogs and popups, probably stays there. The next test, or the runner's own cleanup, may then run it, which makes failures flaky and hard to trace to the test that caused them. The suites already have a shared Ui helper, and its settle() presumably drains that pending work.

The smallest fix is an @After tearDown in each class that calls Ui.settle(). I want the same pattern in every class so none of them is left out, and that includes SessionRulesTest, which needs only the org.junit.After import. I prefer this over adding settle calls at the end of individual tests, because those are easy to forget and are skipped when an assertion throws partway through, while JUnit still runs @After. One case to watch is a test that fails partway through. Settling afterwards may then run callbacks against half-built state, so Ui.settle() should probably tolerate that. To check the change, I would run the suites in varied order and confirm they give the same results each time.